The NBA card still reads the installed Reader app's version through an older AppUtil version-code call. That call no longer fits the utility API the other card providers now use. The Reader version should keep being looked up and sent with NBA info requests, so that the card keeps building and behaving as it does today.

NBACardProvider reads the version code of "com.meizu.media.reader" in two places. One is the private getReaderId helper. The other is loadNbaInfoOnSeason, where readerId is computed inline before CardDataRequester.requestInfos is called. Both go through AppUtil.getVersionCode. The AppUtil lookup is being consolidated under the name getAppVersionCode, and FootBallCardProvider's getReaderVersion is switching to it as well, so the NBA provider has to follow or it will probably stop compiling.

I'm making a direct rename at both call sites. I'm not routing the inline lookup through getReaderId, because that would be a separate refactor. The package string, the long type and the request flow all stay as they are. I still need to check that getAppVersionCode returns something assignable to long. I also need to check that it handles a missing Reader package the same way the old call did. A test should pin the version value passed to requestInfos both when Reader is installed and when it is absent.